The account view model class in app.account is being renamed from ClientViewModel to MainViewModel. StateUpdateAction in app.ui.settings still imports and casts to the old name, so it no longer compiles. It should use the renamed class, keep its behaviour unchanged, and have its class comment say the same.

StateUpdateAction picks its behaviour by kind. For any kind other than 0 or 1, it casts callbackOrModel to ClientViewModel. It then calls the static runWithStorageFallback with a ConnectionRecoveryCoroutine built from that model and the RoutingProfile, and the last argument is 3. The class comment also names ClientViewModel as what the other kinds hold. Sibling actions in this package are moving to MainViewModel: LaunchAndNotifyAction, CopyToClipboardAction and AccountAuthSubmitRef all do. So this file has to follow, or the build breaks on the import.

The fix is a plain rename of the import, the cast, the static call's owner, and the comment. The arguments to runWithStorageFallback and the coroutine construction stay the same. I am not changing the unusual field layout the comment describes, where kind 1 holds the rule before the state. That belongs to a separate cleanup. The cast still only fails at invoke time if a wrong object is passed in.

ConnectionRecoveryCoroutine's constructor probably declares its first parameter as the old type. It still needs a look, since it has to accept MainViewModel.

No new logic needs a test. Compiling is the check. An existing test of the default kind, if there is one, should still see runWithStorageFallback called with mode 3.